Colour lookups across the app go through a project-local compat helper that is imported in two inconsistent ways, compat.ContextResources and ContextResources.ResourceCompat. The wanted outcome is that every view and dialog resolves colour resources through the standard AndroidX compat API, so the custom helper is no longer needed.

OrderTicketDateBlock resolves its colours through ContextResources.getColor(context, colorRes), imported from compat. It does this when it highlights the departure time with main_color_active and when it resets it to ticket_text_color. Other classes reach what looks like the same helper as ContextResources.ResourceCompat. It is unclear why there are two import forms, and having both makes the helper harder to reason about. Every call passes a Context and a colour resource id and expects an int back, so androidx.core.content.ContextCompat.getColor is a drop-in replacement. It is already on the classpath, since androidx.core.view.ViewCompat is used elsewhere. I am not wrapping ContextCompat in yet another helper, because that would only recreate the indirection.

The swap has to happen in every user: CalendarDrawItem, MenuImageHolder, DepartureDateFragment, the dialog navigation-bar extensions, AuthorizationBottomSheetDialogFragment, and the Java SeatView. The imports can only go once nothing references the old helper, and whether the helper class itself can then be deleted still needs a look. I should also check that the old helper did nothing extra, such as theme-aware lookup, that ContextCompat would skip. A test should confirm that selectDepartureTime and unSelectDepartureTime still set the expected resolved colours.